When the scanner view is set up with a callback, the picture listener must be registered with the camera only on the first setup, and later setups should just replace the stored callback. Today this is tracked through a temporary flag and is hard to read. It should be simpler, with the same behaviour.

Right now the setup routine saves whether `viewCallback` was already non-null into `pictureCallbackAdded`. It then overwrites `viewCallback` with the new callback, and only after that decides whether to call `cameraView.addPictureCallback`. The flag exists only because the field is reassigned before it is checked. That ordering makes the check read backwards and adds a local variable for no reason. The listener forwards to whatever callback is stored at the time, probably through `viewCallback`, so replacing the field is enough to redirect pictures on later setups.

I'll test `viewCallback == null` directly, register the anonymous `PictureCallback` when it is null, and assign `viewCallback = callback` once, after that block. The observable behaviour stays the same: one listener on the first setup, none added later. One small difference is that the field is now set after registration rather than before. That only matters if `addPictureCallback` were to deliver a picture synchronously, which is probably not the case. A test should bind twice and check that exactly one picture listener is registered. It should also check that a captured picture reaches the most recently bound callback.